The player class is called Player2, which reads like a leftover duplicate and makes the code hard to follow. It has been renamed to Player, and its position fields and projection helpers now use clearer names. This file, the mission logic, still calls the old names. It still writes Player2's static effect slots, checks Player2.isActive and Player2.lives, and calls contains on the north barrier instead of containsPoint. Until those references match the renamed API it no longer compiles. Mission behaviour must stay exactly the same.

Right now this file refers to Player2 in eight places. On mission setup it assigns fresh sparkEffect, smokeEffect, explosion and hudBar objects to Player2's statics and passes Player2.isActive into GameWorld.resetWorld. In the end-of-mission check it tests Player2.isActive together with a northBarrier.contains test to decide on a safe retry. It tests Player2.lives <= 0 while GameCanvas.phase is 4. The tutorial script advances when tick == 1 and Player2.isActive. The player class is now named Player, and GameWorld.player is declared as a Player, so every one of these references has to follow.

The barrier call needs a second fix. The player class itself already tests the north barrier with containsPoint, so the method is probably named that way across the project. The contains call here would then no longer resolve, and it should use the same name. I'm keeping the arguments as they are: GameWorld.player.posX and the cast posY. The casts to Target and MovableActor are now redundant because player is a Player. I'm leaving them alone to keep this a pure rename, with no shift in meaning.

One thing I'm deliberately not touching is the dangling else in the safe-retry check. The comment already says it belongs to the inner if, and changing that would alter behaviour, which a rename must not do. The same goes for resetWorld being passed the player's current position before each mission case moves it. It stays as it is.

Other call sites across the project still need a look, wherever Player2 or the old contains name appears. A build that compiles is the main check. Beyond that, a test should confirm that starting a mission still resets hp to 100 and replaces the four effect objects. Landing on the airfield or dying should still count as a safe retry. Losing the last life in phase 4 should still zero hp, and the tutorial should still step forward once the player is active.